This screen-and-input class no longer builds against the rest of the game. Its calls and field reads use member names that the classes it talks to no longer provide. These include the image loader, the combat indicator drawing, the player's status field, the loading-step hook and the hero clip and frame tables. I want it to compile again against the current names, with no change in behaviour. The splash, the scroll-in indicator, the combat walk-in, the loading bar, the debug print and the hero asset loading should all work as before.

This class drives the screens. On the splash states -3, -2 and -1 it fetches image 57 or 90 through `Effects.loadImage`. During the scroll sequence it draws an indicator with `Combat.drawIndicator` at the scroll position, passing `GameMIDlet.frameCount % 3` and 4. The combat walk-in forces the player into state 21 based on `player.currentStatus`. The loading screen hands each frame to `state.loadStep`. Asset step 8 fills `Combat.roleClips` and `Combat.roleFrames` from roleclip.dat and roleframe.dat. The screen-22 debug print and the key handler that advances `mode` by two also read and write `currentStatus`.

None of these names match what the neighbouring classes now declare, so the build breaks.
- `Combat` has `drawHealthBar(int, int, int, int)`, which takes the same position, tag and palette arguments I pass today. It also keeps `drawHealthBar`'s own call in step with the move to `GameMIDlet.frameCount`.
- `PlatformerActor` draws player frames from `Combat.heroClips` and `Combat.heroFrames`. It draws frames 100 to 199 from `role2Clips`/`role2Frames`, which step 9 already loads.
- The image accessor in `Effects` is probably `getImage` now. `Combat` calls `Effects.releaseImage` for the counterpart, but I still need to check the declaration.
- The player field I use as a status is named `health`.
- The loading hook on the game state is `onGameEvent`.

I am renaming call sites only. I could add compatibility aliases in `Effects`, `Combat` or the actor instead. That would leave two names for one thing and split the hero tables, so the actor might draw from arrays that step 8 never fills. Pointing step 8 at `heroClips`/`heroFrames` is what actually connects the loaded roleclip data to the sprite drawing. I keep every argument, literal and condition unchanged: image ids 57 and 90, state 21, the threshold of x 40, the assignment of 8, and `mode` incremented twice before `saveGame`.

Some edges need care. The debug string still prints the label "curStatus" while it reads `health`. That is harmless, and I leave the text alone. The comment above the loading call still says `loadStep`, so it is probably worth updating to match. I have to confirm that `onGameEvent` still accepts the pre-increment frame value of 0 through 9, the way `loadStep` did, so the bar timing stays the same. `PlatformerActor.visible` becoming static and its case 7 now calling `GameCanvas.setScreen(15)` are changes in other files. Whatever else is renamed elsewhere, this file's remaining references to `Combat`, `Effects` and the state object still need a pass to make sure nothing else is stale.

The first check is that the whole project compiles. After that:
- Running through asset loading to step 8 should leave `Combat.heroClips` and `heroFrames` non-null, so that drawing the player at a frame below 100 does not fail.
- The splash states should still show images 57 and 90 for frames 1 through 11.
- The scroll sequence should draw the health bar at the scroll coordinates.
- The combat walk-in should still put the player in state 21 and hand off once `posX` passes 40.